The favorites screen has fallen out of step with the shared code it depends on and needs to be brought back in line. Today it refers to the paging scroll listener, the list adapter's rows, the item repository's favorite call and the analytics tracker in ways that no longer match. Unfavoriting in particular must now tell the server which store the item belongs to. The screen should build again and keep its current behaviour for paging, unfavoriting and screen tracking.

I am updating FavoritesFragment to match its collaborators. The paging scroll listener now lives in app.browse, so the import changes. The scroller decides when to page by looking at viewModel.isLoadingMore and viewModel.hasLoadedAll, and I still need to check that the favorites view model exposes both. SeltaRiaAdapter now keeps its rows in `items` instead of `favorites`, and I seed it with arrayListOf() rather than mutableListOf(), probably because its constructor now expects an ArrayList. onItemUnfavorited keeps its current order. It drops the row locally, matching on itemId, calls notifyDataSetChanged, and then launches the server call in viewModelScope, so the request is not tied to the view.

The repository's setFavorite now takes the raw id and a store id. I pass item.information.itemId.value, false, and item.store.storeId?.value.orEmpty(). The edge case is an item with no store id, which sends an empty string. I need to confirm the backend accepts that rather than assume it. Screen tracking moves from analyticsTracker to eventTrackingManager, with the same event and data map and the same screenTracked and fromWidget handling. A test should check three things. Unfavoriting removes only rows with the matching itemId. setFavorite receives the unwrapped id, false, and the store id, or an empty string when there is none. SCREEN_FAVORITES goes through the new tracking manager, with SOURCE set to "Widget" when the screen was opened from the widget.